When a ranking page fails to load, the app's lists can break. The dashboard ranking, league detail and other list screens change their rows from background loader threads without telling the adapter on the UI thread, so the next layout can crash. After a failed Next, the dashboard should show the "Error descargando datos" toast, keep the current ranking rows, and still let the user switch contests.

Today the loaders fill or clear the adapter's backing list from a worker thread, and the notice reaches the ListView only later. For a while the ListView's count and the adapter's count disagree, and Android throws on the next layout. The tests don't catch this because waitFor idles the looper while the threads are still running, so the mismatch is hidden. The fix in the screens is to build the new rows off the UI thread and swap them in on the UI thread together with notifyDataSetChanged. A failed load should also leave the old rows alone, at least on the dashboard.

To pin this down in the tests, I want a helper that joins the loader threads (named "Magento…") while the main looper is held, then asserts that the list's count equals the adapter's count. In RankingTest I call it after every press and after every search, before waitFor. I also add a test that makes the server unreachable for a Next click. It expects the toast and checks that row 1 is still "51 jugador084 188 puntos". It then switches sp_concursos to contest 1 and expects "1 jugador032 44 puntos", which proves that the failure didn't leave the spinner or the loader stuck.